ExoPlayerImpl no longer builds the Media it reports. The Media model now names its fields secondaryTitle, url, closeCaptionLang, mimeType and assetId. The player integration has to fill those fields so the current media item is reported again, with the same values as before.

ExoPlayerImpl converts the current MediaItem into a Media. It passes title, subtitle, mediaUrl, mediaLanguage, mediaFormat and mediaId as named arguments. The Media data class now declares title, secondaryTitle, url, closeCaptionLang, mimeType and assetId, all nullable and defaulting to null. Only title still matches, so this constructor call is probably failing to compile. I only need to rename the arguments and keep each source as it is: the metadata subtitle goes to secondaryTitle, the localConfiguration uri to url, the first subtitle configuration's language to closeCaptionLang, the mimeType to mimeType, and mediaId to assetId.

I won't rename the fields back in the model, because other code probably already uses the new names. The null-safe chains stay as they are, so a missing localConfiguration or an empty subtitle list still gives null. Other places that build or read Media by the old names still need a look. A test should feed a MediaItem with known metadata and a known subtitle configuration, and check each Media field. It should also cover a MediaItem with no localConfiguration.